Several list and pager adapters use vague or misspelled local names and fields, such as a boolean "flag", a layout parameter called "convert", "mHight", "lst", "params1/params2" and a holder named "view". They make the row-building code harder to read than it needs to be. Rename them so each name says what it holds, with no change in behaviour.

In the food list adapter, setText takes a LinearLayout named convert. It clears that layout's children, because recycled rows keep views from an earlier date, and then adds one view per content item. The name reads as if it were the adapter's convertView, but it is only the container the items go into, so I'll call it layout. Further down, where JSON entries are grouped by date, a boolean flag starts true and is cleared when an existing FoodListItem with the same date takes the new content item. When it is still true, a new FoodListItem is created for that date. So the flag means "this date has no group yet", and isNewDate says that directly.

These are pure renames of a parameter and a local, so the grouping logic, the padding tweak on the last item and the removeAllViews call stay exactly as they are. The same cleanup goes into the other adapters. I'll check every use in each method so no stale reference is left behind. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that entries sharing a date still land in one group, in their original order.